In the mine-notice screen, the item click handler has to cast each list entry to the notice model before it can read the entry's id. The adapter should expose its items already typed, so the click can pass the id to the notice detail screen with no cast.

Right now NoticeMineFragment's item click listener takes adapter.data[position], casts it to NoticeDataResponse, and passes its id as the "id" extra that NoticeDetailActivity reads. The cast is there because MineNoticeAdapter probably exposes its data as a generic or untyped list. If the adapter ever held something else, this would fail at runtime instead of at compile time. The fix belongs in the adapter's type parameter, not in this fragment. A safe cast with a null fallback would only hide the problem.

Once MineNoticeAdapter declares NoticeDataResponse as its item type, adapter.data[position].id works directly. The cast and the model import can go, and the comment no longer needs to mention the cast. I still need to check the adapter's convert method and every place that feeds it data, so they all agree on the element type. The extra key "id" and the detail screen stay the same. A test should confirm that clicking an item starts NoticeDetailActivity with that item's id.